In the splash screen's enter-reporting code, the local variable holding the result of getPackageInfo is named packageName, so it shadows the activity's own packageName. This makes the install-days calculation confusing and easy to misread. Rename it so the code clearly says what it holds, with no change in behaviour.

In reportEnter, the code calls packageManager?.getPackageInfo with this.packageName ?: "" and stores the result in a local val called packageName. That name shadows the Activity property of the same name. The next line reads packageName?.firstInstallTime, which only makes sense once you notice the local is a PackageInfo and not a String. The call itself has to qualify the real package name with `this.` to get past the shadow. Anyone editing this later could easily mix up the two.

I'm renaming the local to packageInfo and using that name in the installedDays expression. The logic stays the same. The days are still whole days from integer division, and if the package info is null the fallback to System.currentTimeMillis() still gives 0. The other values, simCountryInfo and localeInfo, are also unchanged. A test only needs to confirm that installedDays matches firstInstallTime and that a null package info gives 0.